Several helpers in the extension utilities misbehave. The card-date and membership-shared-date formatters take a nullable string, but a null value is not reliably turned into the empty string that the documentation promises for unparseable input. The base64 blur decoder can fail to write its result, or write it into the source image, and it leaves its RenderScript context open. The bitmap file decoder leaves file streams open on every call. All of these should behave predictably and release what they open, since they run on UI-heavy screens.

`convertToCardDateFormat` and `convertToMembershipSharedDateFormat` are declared on `String?`, and the card-date formatter's documentation says a parse failure yields an empty string. Today a null receiver goes straight into the `SimpleDateFormat` handling, so what comes back for null depends on that path, not on a clear rule. A null check at the top that returns "" makes null follow the same contract as bad input, and it skips building two formatters for nothing.

In `decodeWithBlur`, the output bitmap comes from `Bitmap.createBitmap(input)`. As I understand it, that call can hand back the same immutable instance as the source. The blurred allocation is then written into a bitmap that may be immutable, or that may be the input itself. `input.copy(input.config, true)` gives a separate, mutable bitmap of the same config, so the source stays untouched. I still need to check whether `input.config` can be null for some decoded bitmaps, because `copy` would then fail. The RenderScript context is created inside the try and never destroyed, so it leaks on every call. I'll move `rs` out as a nullable var and destroy it in a `finally`. That covers the success path and the early `return null` from the catch. The allocation helpers `Allocation.f` and `.e` have unclear names; I'm leaving them as they are.

The sampled file decoder opens `f.inputStream()` twice, once for the bounds pass and once for the real decode, and closes neither. Wrapping each in `use` closes them even if decoding throws, and the `FileNotFoundException` handling still applies.

Tests should check that both date helpers return "" for null. They should also check that the blur returns a bitmap distinct from the decoded input and leaves the input's pixels unchanged. Stream closing is hard to assert directly, but repeated decodes should not exhaust file handles.